The received money requests adapter does not build against the real AndroidX and Gson libraries. It extends and overrides members whose names are unclear and match no public API. It calls unclear helpers for data binding and JSON. It imports currency formatting and dialog utilities from packages the rest of the app no longer uses. The adapter needs to compile and behave as a normal RecyclerView adapter: rows show name, date and a "$" amount, and accept, deny and send still work. The status update has to fit the observer-based callback the response classes now use.

Right now MoneyRequestsAdapter extends RecyclerView.d_2 and overrides f, e and a. Its holder extends RecyclerView.z_2. None of these names exist on the public RecyclerView API, so the @Override annotations cannot resolve and the adapter is never wired into the framework's create, bind and count calls. The same kind of unclear naming runs through the rest of the file. The JSON body is built with com.google.gson.f_2 and k_2 and their d methods. Dialog bindings come from androidx.databinding.e_2.b, are flushed with r() or p(), and are attached through a field called e. The imports for CurrencyFormatter and DialogUtils point at formatting and utils packages, while the other callback and adapter classes being updated alongside now import app.format.CurrencyFormatter and app.util.DialogUtils.

I want to map each of these to the real API and keep the behavior identical. The adapter becomes a RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and the holder extends RecyclerView.ViewHolder. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the ViewGroup import. BillsAdapter is getting the same treatment, and keeping both adapters in the same shape makes sense. The JSON patch becomes a JsonArray holding one JsonObject, filled through addProperty and add. Dialog inflation goes through DataBindingUtil.inflate with attachToParent set to false, then executePendingBindings, and setContentView receives getRoot(). The comments on these methods already say what the calls are meant to do, which gives me confidence in the mapping.

The trickiest spot is the bind path. It calls androidx.appcompat.widget.m0_2.g with the date view, the formatted date and "$", then appends the amount to whatever comes back. Judging from the call site, that helper probably sets the date text and hands back a StringBuilder that starts with "$". I will write both steps out directly: setText on dateText with CurrencyFormatter.formatDate, then a StringBuilder seeded with "$" and the amount appended. I am choosing this over looking for a replacement helper because a helper with a side effect on a view, hidden inside an expression, is easy to misread.

For updateStatus, ResponseCallback now implements only androidx.lifecycle.Observer. The queued call's enqueue(activity, callback) therefore no longer matches. emitter.updateRequest probably returns LiveData now, so the call becomes observe(activity, callback). I still need to check that the emitter's return type actually exposes observe with a lifecycle owner. I need to confirm ResponseCallback kind 12 still expects this adapter, the status string, the request and the dialog in that order, because that class casts by kind without checks. The progress dialog is still shown before the call and handed to the callback, and nothing in updateStatus dismisses it.

The listeners stay as they are. ActionClickListener keeps its indices, and accept and deny still share one class, told apart by the last argument. The deny dialog stays non-cancelable. The FEATURE_NO_TITLE request still comes before setContentView, since Android throws if it comes after.

A test should pin down a few things. getItemCount must equal the list size. A bound row must show the creditor name, the formatted date and "$" followed by the amount. updateStatus must produce a one-element array whose object has op "replace", path "/status" and value equal to the status. Both dialogs must inflate with a non-null root and show the "$" amount text.